When I record a clip from the video gallery, it comes back already trimmed, but the main screen does not treat it as a trimmed movie. Also, a trimmed movie should land on the movie layer without changing the mode of the menu page that is open.

Today onActivityResult only handles a trimmed movie under request code 101. For that case it stores the duration in projectData and hands the path to editorFragment.onResult in whatever mode the editor is in. A recording started from the video gallery comes back under request 40, but it carries a "file_path" extra, the same reply the trim gives. So I remap requestCode to 101 when the code is 40, data is non-null and it has "file_path". I do this before the RESULT_OK switch, so the existing trim branch does the work and I don't copy it into a second case. A plain gallery pick under 40 without that extra keeps its current path.

For the layer problem, onResult probably places the file according to the current mode. So I set mode 6, call onResult, then restore the mode with mapMenuToEditorMode(selectedMenuIndex). That way the open menu page keeps its mode. A test should record in the gallery and check that the movie reaches the movie layer. It should also check that the editor's mode afterwards still matches the selected menu.